Two Odyssey perks exist as perk types but have no effect in play. With the perk that makes Lasers prefer powerup rows, the Lasers still pick only the fullest rows, so rows holding powerup blocks get no priority. With the Color Shatter perk that adds a random color, Color Shatter still clears only the chosen color. Both perks should change gameplay as players expect when they pick them.

Today `lazersRows` counts placed blocks per row (ignoring negative rows) and sorts by count, then by row index, both descending. It takes `2 + level / 2` plus the `lazersClearExtraLine` bonus and returns them sorted. To honour `lazersPreferPowerupRows`, I build a set of rows that contain any block with a non-null `powerupType`, but only when `hasOdysseyPerk` says the perk is held. That set becomes the first sort key, ahead of count and row. Powerup rows then win any slot but keep their count order among themselves, and without the perk the set is empty, so the order is unchanged. Powerup rows come from the unfiltered `placedBlocks`, so they may include a negative row. That does no harm, because candidates are only keys of `counts`.

For `completePowerupAfterColorShatter2`, the removal today only matches the activation color through `ColorShatterTargets`. With `colorShatterAddsRandomColor`, I collect the distinct color strings on the board other than `targets.colorKey` and pick one with `state.random`, so replays stay deterministic. If no other color exists, `extra` stays null and behaviour matches the base powerup. Removal uses one `removeWhere` pass matching either target. Tests should pin down that a powerup row outranks a fuller plain row only with the perk, and that the shatter clears exactly two colors with the perk, or one when the board is monochrome.